The shared library's helper classes have been reorganised: the toast, screen-configuration, SDK-version, click-throttle and thread-pool helpers now live under new names and packages. The image-selection callback's result method has also been renamed. The feedback manager still refers to the old names, so it no longer builds. It needs to point at the current helpers and keep behaving exactly as before. That means the same validation error toasts, the same device-info block in the email body, content URIs on newer Android versions, and no double submission. Feedback is how users reach us, so it cannot stay broken.

Today `FeedbackManager` does its work through older library helpers. `validate()` reports each missing field with `ToastUtils.showText`, using messages such as "Error : Feedback email is null". The email body gets its screen size from `ConfigurationUtils.getScreenSize(ac, true, false)`. `toContentUri` picks between `FileProvider` and `Uri.fromFile` based on `AndroidVersion.needsContentUri()`. `submit()` checks the `sending` flag, then `LibraryUtils.isClickAllowed()`, then `validate()`, before it hands `sendEmail` to `d7.ThreadPool`'s executor. When no image picker intent starts, `ToastUtils.showTextRes` reports it. `notifyResult` forwards the URI to `ImageSelector.Callback.onImageSelected`.

The library has replaced those entry points. `ToastUtil`, `ScreenMetrics`, `SdkUtils`, `ClickUtil` and `com.lb.library.thread.ThreadPool` take their place, and the callback method is now `onImageResult`. Other screens, such as the shop activity and the frame pager fragment, are already moving to the same names. So the job here is to follow suit rather than keep the old classes alive for one caller.

I could add forwarding shims under the old names. That would leave two spellings of every helper in the codebase and invite new code to use the wrong one, so I will move the call sites instead. `ToastUtil` still offers `showText` and `showTextRes` as aliases of `show`, which means the toast calls only change their class name. The error strings and the `noImagePicker` resource stay exactly as they are. `ToastUtil` also checks `ThreadPool.isMainThread()` and posts to `UiHandler` when called off the main thread. That matters because any toast raised from work on the executor still ends up on the UI thread, with the system short length when no duration is given.

Several things still need a look before I rely on the new names. `ScreenMetrics.getScreenSize` must accept the same three arguments and return the same array layout, otherwise the device-info block in the email changes quietly. `SdkUtils.needsContentUri()` must decide the same SDK cutoff as before. The existing comment explains why this matters: `FileProvider` throws for files outside the configured paths, so the branch has to be right. `ClickUtil.isClickAllowed()` should keep the same throttle, because together with the `sending` flag it is what blocks double submission. That flag is still cleared only in `startEmailChooser()`.

The callback rename reaches beyond this file. Every implementation of `ImageSelector.Callback` must now provide `onImageResult`, or those classes will stop compiling or quietly drop results. I will search for implementors of the interface and update them alongside this file. The other imports stay as they are: `AppUtils`, `FileUtils`, `ImageSelector`, `LogUtils`, `UiHandler` and `FontInstallHelper`.

For tests, I want several things pinned down. Each branch of `validate()` should still show its exact message, and the check that rejects more than 6 images must still hold. `toContentUri` should return a `FileProvider` URI when `needsContentUri()` is true and a file URI otherwise. Two quick calls to `submit()` should start `sendEmail` only once. A toast raised from a background thread should be shown on the main thread. `notifyResult` should deliver the URI to `onImageResult`.